The view binding classes look up layouts and view ids through com.talvavex.market.AppResource, not through the app's generated R class. The bindings should resolve every layout and id from com.talvavex.market.R, the same as the rest of the Android code. That way they stay in step with the resource tables the build actually produces, and the bindings keep compiling and inflating correctly.

Right now HeaderInfoBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.header_info and, in bind, walks AppResource.id.header, header_title, header_subtitle and header_count in field order. The first lookup that comes back null breaks out of the missingId block, and that id is the one named in the error. The other bindings follow the same pattern: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Binding code is normally written against the package's R class, and AppResource is a non-standard indirection. It has to mirror every layout and id name exactly or compilation breaks. I'd rather point straight at R than keep AppResource in sync or add aliases.

The fix is mechanical. I swap the import and qualify each layout and id constant through R, keeping the member names as they are, odd ones like W, x, A0, S0, W0, a1, a6 and e3 included. Inflation still passes false and only calls addView when attachToParent is true. So the null-parent behaviour and the lookup order stay as they are. I still need to check that R really declares every one of those names, and look for any remaining AppResource users before it can go. A test should inflate each binding and assert its fields are non-null. It should also call bind on a view missing one child and check that the message names the expected id.